The class holding the menu info no longer builds: its check on the applied item filter points at a list of accepted filter ids that the shared constants do not seem to offer, and the `Dish` type it uses is probably not imported. The class should compile again, with unknown filter values still falling back to 1.

Right now `validItemFilterOrDefault` returns `itemFilterApplied` when `Constants.VALID_ITEM_FILTERS` contains it, and 1 otherwise. That name probably does not resolve in `Constants`, where the accepted ids seem to live under `SUPPORTED_IDS`. I would rather point the check at that existing set than add a second alias holding the same ids, which could drift out of step. The fallback to 1 stays as it is. I still need to check two things about `SUPPORTED_IDS`. It must be a collection of `Integer`, because the int argument gets boxed, and a set of longs or strings would quietly match nothing. It also needs to hold the same ids the old list was meant to hold.

Separately, the class probably refers to `Dish` from `com.zomato.restaurantkit.newRestaurant.data` somewhere without importing it, so I add that import. I should confirm no other `Dish` import in the file clashes with it. A test should show that a supported filter id comes back unchanged, an unknown id such as a negative one returns 1, and 1 itself returns 1.